When a watch needs its lock pattern re-bound on resume, BaseActivity opens the pattern choice dialog using a bare numeric resource ID. That number can silently point at the wrong string or crash whenever resources are regenerated. The dialog should always show the intended "bind pattern" message.

In BaseActivity's resume path, after resetting the LockView pattern for BusinessManager.getAccount(), the code builds a PatternChoiceDialog with the literal 2131100294 as its message resource. That value is an aapt-assigned ID. Resource IDs are not stable across builds, so any added or removed string can shift it. The dialog would then show unrelated text, or throw a resource-not-found error. The fix is to refer to the resource by name through the generated R class, which means importing com.velralix.android.csw.R.

The intended string is probably watch_bind_pattern. It needs to exist in the strings resources, and that still needs a check, or it has to be added, which is likely among the other changed files. Looking the text up in code would also work, but keeping the dialog's int-resource constructor is the smallest change. A quick test is to trigger the resume branch and check that the dialog text matches R.string.watch_bind_pattern.